In ImageClipActivity.onCreate, the intent-data Uri sits in a local named `localUri`, which is confusing next to `filePath` and sounds like a field or a special kind of Uri. Rename it so the code reads clearly, with no change in behaviour.

Right now onCreate reads the intent's data into `localUri` and the "path" extra into `filePath`. If both are null, it shows a toast and finishes. If the Uri is non-null, it replaces `filePath` with `UriHelper.getRealPath(this, localUri)`, so the Uri wins, as the comment says. The "local" prefix adds nothing. It isn't a field, and it doesn't narrow the Uri to local content. It only makes the reader wonder whether some other Uri exists.

I'll rename the variable to plain `uri` in the declaration, both null checks and the `getRealPath` call. That's a purely local rename. Every use is in these few lines, and nothing else in the file needs to change as far as I can tell, though the rest of onCreate still needs a quick look for stray references. The null check, the precedence of Uri over path, and the early return all stay exactly the same. No new test is needed beyond the existing behaviour of both inputs still holding.